FabController carries small bits of clutter around its slide animations and menu placement. slideToLeft and slideToRight each build a throwaway target and delta plus a typed timer variable, only to start a timer once. The menu-positioning code copies params.x and actionSize into locals and never reads the x copy. The class is harder to read than it needs to be. I want it tidied with no change in behaviour: same animation distances, durations and menu offsets.

Right now slideToLeft sets animating, stores minX in targetX, computes dx as fromX minus targetX, and holds a FabOpenTimer of 500 and 5 in a CountDownTimer local before calling start. slideToRight does the same thing with maxX minus fromX and a FabCloseTimer. None of these locals is used again, so I can build the timer inline and start it with the delta written as an expression. Once I do that, the CountDownTimer import has no other use in this class. I'll check that, and I expect to drop it. The arguments are unchanged: 500, 5, fromX − minX for opening and maxX − fromX for closing. The sign convention must stay exactly as it is, because the timer subclasses probably rely on a positive distance.

In the menu placement method, x is read from params.x and never used, so I'll remove it. h is only an alias for actionSize in the vertical-centring formula, so I'll write actionSize there directly. offsetY stays y + actionSize / 2 − menuHeight / 2, with the same integer division. The y local is still needed. A separate change tidies a listener that calls response.getObject("data") again, so that it reuses its existing local. That is the same kind of cleanup. There is no new behaviour to test. Any existing checks on animation distance and menu offsets should pass unchanged.